Rotating the doctor's main screen currently sends the app back through the launch screen, as if the system had killed and restored it. Rotation should keep the main screen as it is and start nothing else, while real restoration after process death still restarts from the launch screen.

The lifecycle callbacks in MainApplication treat any non-null savedInstanceState in onActivityCreated as a restore after the system ended the app, and they start LaunchActivity. A rotation also recreates the activity with a bundle, so it takes the same path. The callbacks already keep an isChangingConfiguration field, but only the start branch reads it. I plan to also check that field in onActivityCreated, so a bundle counts as a restore only when no configuration change is under way. I prefer this to dropping the bundle check, because the restore case still needs LaunchActivity.

onActivityStopped has a related issue. When the count drops to 0 during a rotation, it runs the background branch. I plan to skip that branch when activity.isChangingConfigurations() is true. The comment on the field needs to mention both effects. For the test, I plan to log a doctor in, set up MainActivity, drain the intents it has started, then call recreate() and assert that no new intent starts. The existing logout test stays as it is.